The game dashboard for a market has no way to reach the SP Motor, DP Motor and SP DP TP betting screens. The cards for those games are not wired to anything, so tapping them does nothing, even though the games exist elsewhere in the app. Players should be able to tap each of these three cards and land on the matching game screen. The screens should follow the same rules as single digits and the pana games and always open, not the time restriction that applies to half sangam, jodi and full sangam.

The DashboardActivity keeps one CardView field per game type: single digits, jodi digits, the three panas, full sangam, jodi family, panna family and half sangam. initElements looks each one up by id. Another method registers the activity as their click listener, and onClick switches on the view id to pick an activity class for openGamingActivity. Nothing in that path handles the SP Motor, DP Motor or SP DP TP games, so a player can never reach those screens from here.

The fix follows the existing pattern exactly. I add three CardView fields: cv_sp_motor, cv_dp_motor and cv_sp_dp_tp. I look them up by R.id.cv_sp_motor, R.id.cv_dp_motor and R.id.cv_sp_dp_tp, and I set this as their click listener. Then I add three cases to onClick that call openGamingActivity with SPMotorActivity, DpMotorActivity and SpDpTpActivity from the games package. I add the imports for those classes. The odd capitalisation (SPMotor next to DpMotor) is just how those classes are named, so I match it. I could write a separate listener per card, but the whole class is built on one switch, and a second style would only make it harder to read.

The main decision is gating. The comment inside the half sangam case says half sangam, jodi digits, full sangam and jodi family go through isAllowedByTime, and the other games always open. These three motor and SP/DP/TP games are panna-style bets, so they should behave like single, double and triple pana and panna family. Their cases therefore call openGamingActivity directly with no time check. I update that comment so it lists the new screens among the ones that always open, so it stays accurate. I put the new cases right after cv_panna_family, next to the other ungated games.

Other parts need checking and changing too. The dashboard layout has to have cards with exactly those three ids; if it doesn't, findViewById returns null and the listener setup crashes in onCreate. The three activities need entries in the manifest. I should also confirm openGamingActivity passes along whatever extras the game screens expect, probably the game id and name, the same way it does for the existing games. The game screens themselves are separate work.

A test should open DashboardActivity with a launch intent carrying a name. It should click each of the three new cards and check that the next started activity is the right class. It should do this at a time when isAllowedByTime would return false, to prove these cards are not gated. It should also check that half sangam is still blocked under the same conditions, so the gating of the existing cards does not change.